The entrust-publish screens and their callers decide behaviour by comparing the "startFrom" launch mode against bare numbers such as 3. Nothing says what each number means. Launchers and fragments can easily drift apart. The modes should be named and shared so every check reads clearly and stays consistent.

In this fragment, mStartFrom is copied from the activity in onCreateView. It is compared to the literal 3 in two places. One hides mLlIsPayDepositAll unless the mode is 3. The other reverts a must-bargain choice when getCanCheckMustBargain is "0". The DI fragment uses the same bare 1 to 4 values, and the BI fragment the bare 3, to toggle buttons, template rows, deposits and permission dialogs. HomeFragment and StoreFragment put 3 into the intent. Nothing ties these numbers together, and the comments have to explain what "mode 3" is.

I'll give EntrustPublishActivity named constants for the four launch sources: add template, edit template, entrust publish and system template. Every comparison and putExtra then uses them, so the launch mode has one place of truth. A separate enum or new extra would mean changing the intent format. That is more than this needs. The values must stay numerically identical, 3 for publish, so behaviour doesn't change. Any other callers that pass "startFrom" still need a check for leftover literals. The same cleanup covers the literal result code 44 in BI, which becomes a constant on DeliveryNoteSelectActivity. The layout-visibility tests per mode should pass unchanged.